The order code refers to RxJava types through short, unreadable aliases such as i_2, g_2 and method b. This makes the error-mapping helper and its callers hard to read and maintain. It should use the real RxJava 1 names, Single and Func1, with behaviour unchanged.

Right now SingleErrorMapper implements g_2, holds an i_2 called single, and overrides b(Object). In that method it passes the wrapped single and the incoming Throwable to OrderRepository.access$2800. It ignores whatever that call returns and gives back the same single. The names mean nothing to a reader. The surrounding code I'm updating in the same pass maps them as follows: i_2 is rx.Single, g_2 is rx.functions.Func1, and b is call. So this class is simply a Func1 that records the error and returns the original Single.

I'll switch the imports to rx.Single and rx.functions.Func1 and rename the override to call. The body stays exactly as it is. I'm keeping the raw Func1 rather than adding generics. What still needs checking is that every place constructing or invoking this mapper now goes through call and not b. That probably means OrderRepository and the other RxJava call sites. A test should confirm that call passes the throwable to OrderRepository and returns the same Single instance.